Callers of the account manager's data-state values are inconsistent. The web data state is sometimes read and assigned as a plain Kotlin property and sometimes through explicit set methods. The account data state is always handled with get and set methods. This mix makes the login, cached login, account switching, settings, streaming and application code harder to read and to keep in step. Every caller of `accountDataState` and `accountWebDataState` should use plain property access. Behaviour must stay exactly the same.

At present, `LoginViewModel` resets both states to `NOT_SET` before a fresh login and before using the cached web login response. It also sets the web state to `CACHED` or `NOT_CACHED` after handling a login response. It does all of this with `setAccountDataState` and `setAccountWebDataState`. `CachedLoginViewModel` already assigns `accountManager.accountWebDataState` directly but still calls `getAccountDataState()`. `LightStreamerManager`, the server-status handling and the application's cache trigger also read the data state through the getter. So the two states on the same manager are used in two styles, sometimes in the same function.

I want every caller to read and assign both as properties. Keeping the explicit set methods next to a Kotlin `var` is probably not an option. A `var accountDataState` already produces a JVM setter with that name, so a separate function of the same signature would clash. The property form is also the idiom the codebase already uses for the web state. Whatever logic those setters carry, such as persistence or notifying listeners, has to live in the property setter so that assignments keep their effect. I still need to check `AccountManager` to confirm that.

In `SwitchAccountViewModel`, the named argument `accountWebDataState = loginWasSuccessful` becomes a plain assignment of the same value. In `VerifyTwoFactorDoOnSubscribe`, only the call form changes. A test should confirm that assigning `NOT_SET` before login, and `CACHED` or `NOT_CACHED` afterwards, still updates the state the manager reports. The checks on `CACHED_INITIALIZATION_STARTED` and on the two `*_INITIALIZATION_ENDED` values should behave as before.